Our composable APIs take callbacks and slot content through the project's own wrapper types, Action, ValueCallback2 and ComposableFunction3, where everything else expects the standard Kotlin function types. Callers have to adapt between the two, and signatures such as SaEditText do not match what Kotlin code passes naturally. We want these parameters declared with the standard Kotlin function types across the UI layer, with unchanged behaviour, so lambdas pass straight through without wrappers.

SaEditText currently takes onClick and onValueChange as ValueCallback2, action as Action, and content as ComposableFunction3. Its locals resolvedAction and resolvedContent, and the remembered click handler onItemClick, are also typed as Action and ComposableFunction3. onItemClick is built by ClickRouter(4, onClick, item) and cast to Action. The mapping onto the standard types follows arity: ValueCallback2 takes one argument and becomes Function1, Action takes none and becomes Function0, and ComposableFunction3 becomes Function3. I am replacing the wrapper types rather than adding adapters at the call sites. Adapters would leave two parallel callback vocabularies, and the results of Compose APIs such as LayoutKt.modifierMaterializerOf are already held in the wrapper types.

The cast of rememberedValue to Function0 only holds if ClickRouter implements Function0. I still need to check that, along with whatever else ClickRouter implements, or the cast will fail at runtime. The change has to cover every declaration and every caller of these types: SaText, DialogBody, EventsFilters, FeedbackOptionsItemBackground, renderTitle and the command handlers, plus any other users and the default lambdas such as BannerClickLambda. Parameter order and the changed and default flag handling stay as they are. A test should render SaEditText, trigger a click and a value change, and confirm that the supplied lambdas are invoked with the expected arguments and that the content slot is composed.